When the helper's car-texts begin call wedges inside a binder call, the harvest hangs instead of giving up. The configured timeout for the car-texts operation is meant to turn a stuck call into a "helper unavailable" result, but a blocking call that never returns ignores it, so the caller waits forever. The harvest should come back on time with the usual "helper unavailable" outcome even when the helper's begin call never returns.

Right now `harvest` runs on `Dispatchers.IO` and wraps `helper.carTextsBegin(...)` in `withTimeoutOrNull` with the car-texts timeout from `HelperProtocol`. That timeout is cooperative. It only cancels at suspension points, and the binder call is a plain blocking call with none, so a wedged call keeps the coroutine stuck long past the deadline and the null path that maps to `HELPER_UNAVAILABLE` is never reached. I need the wait to stop at the deadline whether or not the blocking call ever returns. The project already has `awaitBlocking` in the core helper package, which takes a scope and a timeout, so I'll use it. I expect it runs the block in that scope and waits with a timeout, but I should check that it returns null on timeout and simply abandons the running call rather than joining it.

For the scope I'm giving the port its own `callScope` built on a `SupervisorJob` plus `Dispatchers.IO`. The blocking work then lives outside the caller's job, and one failed or stuck call cannot cancel its siblings. The downside is that a wedged call keeps holding an IO thread until binder lets go, and I accept that. `runCatching` stays inside the block, so a thrown call still ends up as NOT_READ and a timeout still gives HELPER_UNAVAILABLE. A test should feed in a helper whose begin call blocks forever and check that `harvest` returns `Failed(HELPER_UNAVAILABLE)` close to the timeout. A second test should make the call throw and check that the harvest still ends as NOT_READ.